Bullets fired in the mod disappear when they strike an entity, but when they strike a block they are not removed. They likely bounce, pass through or linger. A bullet should vanish on hitting a block, just as it does on hitting a mob or player.

BulletEntity extends ThrowableItemProjectile and overrides only onHitEntity. That override calls super, hurts the struck entity with thrown damage of 10 when the level is a ServerLevel, and then calls discard(). Nothing handles a block hit, so the inherited behaviour applies there. That behaviour probably does not remove the projectile, so a bullet keeps existing after it strikes terrain.

I'll add an onHitBlock(BlockHitResult) override. It calls super first, so any base handling such as block interaction still runs, and then calls discard(). I need the BlockHitResult import. I could override the generic onHit and discard for every hit type in one place, but the entity path already discards on its own. Matching that per-type pattern keeps the two cases parallel and avoids a double discard. Like the entity path, the discard runs on both client and server. A test should check that a bullet fired at a wall is gone after impact and that entity hits still deal damage and remove the bullet.